The test comments in the instance facade tests, and in the licence dialog test, start with codes such as "J1:", "J21:", "J24 and J6:" and "J25:". These codes point to nothing a reader can look up, so they are noise. Each comment should simply say what behaviour the test checks, and the description itself should stay as it is.

In SQLelementsInstanceFacadeTest, each test is preceded by a comment that joins a code to a plain description. Examples are "J1: the view combobox counts agree with the lists the tabs fetch" above instanceCountsMatchTheTabLists, and "J24 and J6: decommissioned instances leave the managed tab…" above decommissionAndRecommissionMoveTheInstance. The codes are probably internal references to some list, but nothing in the code explains them. A reader who meets "J21" learns nothing, and the codes will drift out of date without anyone noticing. The descriptions after the colons already say what each test pins down, so I only need to drop the prefix and keep the rest of each sentence word for word.

I considered replacing the codes with something more meaningful, but the test names and descriptions already carry the meaning, and a new reference scheme would bring the same problem back. The same prefix style appears in LicenseInfoDetailsFacadeTest ("J20:") and probably in other test files, so I should search the project for comments starting with a J-number and strip them all in one pass, to avoid leaving a mixed style behind. No code or assertions change, so there is nothing new to test. The existing tests should just compile and run as before.